Loader threads disagree on where they read the logged-in user's Kid and the city ID, and on which ApiClient method they call (call, post, requestText). Each request should draw the session, config and network call from one consistent place, so behaviour stays predictable and easier to maintain.

Right now ComplaintListFetcher builds its Kid parameter from UserSession.getInstance().kid and sends the request through ApiClient.call("getComplaintList", ...). Other loaders do the same job in other ways. Some read Kid from AppConfig.getInstance(), some read the city ID from AppGlobals or SessionState, and some call ApiClient.post or requestText. The cause is drift rather than a single bug. The plan is to read the per-user state (kid, and probably cachedOrders) from AppSession.getInstance(), the city ID from the static AppConfig.cityId, and to send every request through ApiClient.request.

I am not adding a wrapper that hides the old names. That would keep the scattered sources alive. Each caller gets rewritten instead. The ISWC value of "-1" and the PageIndex value stay as they are. The reply may still be null, so parseComplaintResult has to keep handling null. ApiClient.request needs a check to confirm it sends the same form data as call did. A test should confirm that the getComplaintList parameters are unchanged and that a null reply is still passed through to the parser.